The H5 web page screen crashes when it is opened without any intent extras, or without a page model. The crash happens on startup and again when page loading starts or finishes.

Its whitelist check on URLs also behaves wrongly. Addresses using https:// are never compared against the whitelist at all. For http:// addresses, an entry counts as a match if its text appears anywhere in the path.

The screen should open and load pages without crashing when that data is missing. The whitelist should apply to both http and https addresses, and it should match on the address itself rather than on any substring.

In buildData, `extras` is null-checked before reading "data", but `originate` is read through `getIntent().getExtras().getInt(...)` with no guard. An activity started without a bundle therefore crashes there. `mModel` can also stay null when "data" is missing. The WebViewClient then dereferences it in onPageStarted, where it checks for type 502, and in onPageFinished, where it passes `mModel.getH5PageType()` to loadWebViewTitle. I will read `originate` from the already-fetched `extras` and default it to 0. I will skip the 502 branch when there is no model, and pass 0 as the page type to loadWebViewTitle in that case. Whether 0 gives a sensible title there still needs a look.

The whitelist method only enters its loop when the path contains "http://". An https path falls to the else branch and is returned unchanged. Inside the loop, `path.contains(filter)` accepts any path that merely mentions the filter text, for example in a query parameter. I will add a small helper that finds the earliest "http://" or "https://" in the path and returns the substring from there, or null if neither appears. A plain "http" prefix test would miss URLs embedded after a scheme or wrapper, and the old code's use of contains suggests such paths occur.

For matching, I will keep the prefix test against the extracted target. I will replace the contains test with a case-insensitive host comparison. The filter's own host is used when it parses as a URL; otherwise the raw filter string is treated as a bare host. If the target has no host, only the prefix test can match. Paths with no embedded URL are still returned as-is.

Tests should cover:
- an https URL on and off the list;
- a listed domain appearing only in a query string;
- filters given both as bare hosts and as full URLs;
- launching with null extras or no "data".